Several home-screen list adapters strike through the old price by OR-ing a flag into the TextView's paint flags by hand. This is noisy, needs an extra graphics import, and is repeated across files. The same strike-through should be expressed more directly and readably, with no visible change.

In HomeDiscountListAdapter's convert, tvOldAmount shows the original price. Today its paint gets a strike-through by reading getPaint().getFlags(), OR-ing in Paint.STRIKE_THRU_TEXT_FLAG, and writing the result back with setFlags. There is also a stray space before the dot. The intent is only to turn strike-through on while keeping the other flags. Paint.setStrikeThruText(true) does exactly that, so I'll call it. Then the android.graphics.Paint import probably has no other use in this file and can go, though I should confirm that before deleting it. I'll shorten the two-line comment above the call to one line.

The same pattern sits in HomeTransverseNewAdapter, HomeTianTianTuanAdapter and HomeTransverseAdapter, each on tvOldPrice, so they get the same edit and lose their Paint import too. Because views are recycled, the flag stays set on reused rows. That is the same as before, since the old price is struck through for every item. A check should confirm the old price still renders struck through and that other text attributes, such as anti-aliasing, are unchanged.